The seller's shop home page shows a "today" panel with five figures: visits, consults, deals, turnover and order count. There is also a commission-paid-out screen and an "unused" coupons shortcut. Today these may show stale or zero numbers, or their drill-down screens may be empty or unreachable. Sellers should see real figures for today, and tapping each figure should open a list that explains it. The paid-out commission screen and its detail should show the charge and the goods it came from. The "unused" coupon entry should open coupon management on the right tab. This needs end-to-end coverage so it does not regress.

I'm adding one test to the seller jobs suite to check the today's-figures panel on UserShopActivity. It uses the real screen hosts against the in-memory store, like the other tests here. The test creates one goods item and one order for quantity 2 at 300, so the turnover should read 600.00. It attaches the goods id to the order detail and inserts a consult for this seller with the same createDate as the order, so the consult counts as "today". I do the store edits inside synchronized(store()) because the app reads the store on other threads.

Next, each entry view (today_visit, today_consult, deal_order, turnover_amount, order_num) gets clicked in turn. I follow the next activity and check that it shows text that proves the drill-down is backed by data, not an empty list. Visit and deal should name the goods, consult should show the buyer nickname, and turnover should show the order id. order_num is expected to show "-10.00", which is probably the commission charged on the order. That ties to the paid-out screen, so I also open ExpenditureCommissionDetailsActivityNew directly and check for "-10.00". I click its item_view and check the detail names the goods. I also check that the older ExpenditureCommissionDetailsActivity shows the same amount, so the two screens stay consistent. I don't know yet where the 10.00 figure comes from. I need to confirm the commission rule in the app code so the expectation matches it rather than a guess.

Last, tapping the unuser entry has to land on CouponManagActivity with its ViewPager `vp` on item 1, not the default first tab. With no coupons it should show the empty-state text for used coupons. That pins down both the tab index passed through the Intent and the empty message.

Apart from the coupon tab index, I'm checking by visible text, not by view internals, so it survives layout changes. The assert message includes the activity and the expected string, so a failing step is easy to spot. The app side probably needs the stats query, the click handlers and the coupon tab extra wired up, and those still need a look. The imports for the coupon and commission activities come along with the test.